In a chat room, a paid member cannot send a photo the way they can in a private chat. The attach control in the room's sender section does nothing, so members can only send text. A paid member should be able to attach a photo picked from the gallery, send it, and have every member of the room see it credited to them. A member for whom the chat still waits for payment should get the same photo payment invitation the private chat shows. Photo sharing is a paid feature, so it should work the same way in both kinds of chat.

Today PrivateChatFragment owns all of the photo handling. It creates the photo payment layer through the list item factory and adds it to the chat_payment_layer_container. It also sets the attach listener on the sender section when that section is an AdvancedSenderSection. That listener shows the layer if the CHAT payment zone is active, and otherwise opens a PhotoUploadDialog targeted at the fragment. The helpers isPaymentRequired and openPayment are private to that class. ChatMessagesFragment, the shared base, only builds the sender section and the message list. The room chat fragment probably extends the same base, so it gets a sender section with no attach listener. That is why the attach control does nothing there.

I could copy the listener into the room fragment, but then the two copies would drift apart. The behaviour belongs to any chat that has a sender section, so I'll move it into ChatMessagesFragment. The base creates the photo payment layer, wires its upgrade button to openPayment, adds it to the container and installs the attach listener. isPaymentRequired and openPayment become protected, because PrivateChatFragment still needs both for its own payment layer and pay button. The picker's result presumably already reaches the base through the target fragment, since the private chat already sends the picked photo. I still need to confirm that the room fragment's send path and the server's room messages carry a photo to every member.

Moving the layer changes the order of children in the container. The base now adds the photo payment layer first, so the private chat has to insert its own payment layer at index 0 to keep it underneath the photo layer. I'll also give the base a handleBackPressed that hides the photo layer when it is visible and returns false otherwise. Whichever host delivers back presses probably needs a look, so that rooms and private chats both reach it. The class comment of the base should describe the attach behaviour, and the private chat's comment should shrink to its own message-level payment layer.

There are a few edge cases. A cancelled pick must send nothing. An unpaid room member should see the photo payment layer, not the picker. A room that is entered from the room list, rather than from a user, must still find the PhotoUploadDialog through its own fragment manager.

For the tests, I'll pull the attach, gallery and result steps into a helper that takes the chat fragment and a URI. A null URI answers with RESULT_CANCELED, and the helper checks that the started intent is ACTION_GET_CONTENT. The existing paid-user test then uses the helper for its cancelled pick. The new test adds a room "Lobby" and makes anna a Gold member. She opens the rooms entry, picks "file:///anna2.jpg", presses send and sees "me: [photo] file:///anna2.jpg". Then bert starts, opens the same room and must see "anna: [photo] file:///anna2.jpg". This pins down both the local send and the delivery to other members.